When the camera picker cannot create the file for the next photo, the camera flow fails badly instead of ending cleanly. It should report the failure (the bridge returns code "1013") and show the user a toast that the feature may not be usable.

Inside the try block, the URI is built from `file` with no null check. On N and above, `FileProvider.getUriForFile` gets the package's ".fileprovider" authority and `file`. Below N, `Uri.fromFile(file)` is used. If creating the photo file failed and `file` is null, both calls probably throw before any of the later handling runs. I want to guard both branches on `file != null` so that `uri` stays null. `FLAG_GRANT_READ_URI_PERMISSION` should also only be added when there is a real file to share.

I'm choosing this over an early return before the try block. Leaving `uri` null lets whatever follows in the method deal with the missing URI in one place. I still need to check that the code after this block treats a null `uri` as a failure, shows the "可能该功能无法使用" toast, and does not launch the camera intent.

In `BridgeJobsTest`, the test already replaces the photo folder with a plain file so the photo file cannot be made, and it expects `pick("camera", ...)` to return "1013". I'll extend it to assert that `ShadowToast` shows that message.